Several Robolectric test classes each carry their own copy of the same small helpers: one that unwraps a ListView's adapter to reach its rows, one that asks for the next page, one that waits on a condition, one that opens an activity, and one that reads the tv_content text of a row. The forum tests keep their own versions in ForumSupport, the communication-centre tests keep theirs in CommTests, and MainTabActivityTest unwraps HeaderViewListAdapter by hand. These copies drift and must be fixed in several places. The tests should share one set of screen helpers, and each test should keep checking exactly what it checks today.

Right now ForumActivityTest imports `more` and `rows` statically from ForumSupport, calls `ForumSupport.open` to start activities, and defines its own static `text(ListView, int)`. That method casts the view from `rows(list).getView(position, null, list).findViewById(R.id.tv_content)` to TextView and returns its string. MyCommentActivityTest has a `content` method with the same body built on `CommTests.rows`. MyReplyActivityTest has another copy, and MainTabActivityTest has a private `row` that unwraps the HeaderViewListAdapter directly. That is at least four ways to read a row's text, plus two parallel families of `rows`, `settle`, `more`/`loadMore` and `open`.

The problem is duplication that grew because each package got its own support class. Nothing is broken yet, but a change to how rows are reached, for example a different header or footer wrapping, would have to be made in several places. The helpers that do not depend on any feature can live in one class in the top-level test package, `jhss.lorrodor.finance.Screens`, holding `rows`, `more`, `settle`, `open` and `add`. Feature-specific setup stays where it is: ForumSupport keeps `settle` and `restoreFlags` for this class, and CommTests keeps `login`, `delete` and `stored`.

For reading row text I consider moving `content` into Screens too. Instead I make the existing `MyReplyActivityTest.content` public, add a doc comment, and build it on `Screens.rows`. Then I delete `text` here and `content` in MyCommentActivityTest, and both call that one method. It keeps the change small. The catch is that one test class now depends on another, which I accept for now. MainTabActivityTest keeps its private `row` wrapper, but its body now goes through `Screens.rows`, so the direct HeaderViewListAdapter cast and its imports go.

In this file the static imports of `more` and `rows` switch from ForumSupport to Screens, and I add a plain import of Screens for `Screens.open`. The TextView import is dropped because nothing here casts to it anymore. I leave the `settle` static import pointing at ForumSupport, since that is what the file uses today. Whether ForumSupport's own copies of `more`, `rows` and `open` can now be deleted still needs a look at their other callers.

The edge case to watch is that the new `Screens.rows` must unwrap exactly as the old helpers did. Indexes like position 20 after paging, and position 0 checked before and after the cached page is replaced, only mean the same thing if the wrapped adapter is returned with the same row numbering. In the hot test, the banner read goes through `list.getAdapter().getView(1, ...)` and not through `rows`. That difference is deliberate and must stay. The cache test's manual loop on `rows(list).getCount() == 0`, with its 10000 ms deadline, is unchanged apart from where `rows` comes from.

No new test is needed. The existing assertions pin the behaviour: "热门24" at row 0, "热门4" at row 20 after `more`, "上次的热门" from cache followed by a refresh, the banner title "债基还能买吗", and "今天第一次发言" appearing first in the newest list after publishing. If these pass against the shared helpers, as do the comment, reply, message and main-tab tests, the consolidation kept the behaviour.